When a retry pause is configured as zero seconds (for example "RetryExternalFile=1#0s"), RepeatCounter hangs forever instead of retrying at once. Also, an interrupt during a pause is swallowed, so callers can't see it. Zero pauses should not wait, and interrupts should stay visible.

RepeatCounter pauses between repetitions with this.wait(longEffectiveDelay). When the effective delay comes out as zero, Object.wait(0) means "wait until notified", and nothing notifies, so the run blocks for good. A test using a zero-second retry probably hangs for exactly this reason. I'll skip the wait whenever longEffectiveDelay is not positive. Clamping the delay to one millisecond would also avoid the hang, but it adds a pointless pause, and zero plainly means no pause.

Both catch blocks for InterruptedException return false. The comment in the first block even notes that the interrupt flag is already cleared. I'll restore the flag with Thread.currentThread().interrupt() in both blocks so callers further up still see the interruption, and I'll update the comment.

The main test's semaphore case should switch to "1#0s". A timeout on that test would turn any relapse into a failure rather than a hang.